The renew/buy page opened from the device list cannot show the card-type families (VIP, GVIP, …) in the same order the main screen's purchase tab loaded them, because that page has no source for them. Once the purchase tab has loaded the families, the buy page's card-type row should offer those same families.

Today publishMealPageData in PurchasePayViewModel takes the backend's price groups, a List<CardTypeOrder>. It stores them in purchaseMealPageState and pushes them to mutableMealPageData. That data stays inside this view model. The buy page's CircleRadioGroup row lives in another activity and can't reach it. A shared lookup now persists the families in MMKV, and if none have been saved it falls back to the device-type config. So the natural place to feed it is right here, where the groups are published: save them through the utility's save method alongside the existing state update. I'd rather not pass the list through intents, because the renew entry in the device list doesn't have it.

One edge case is an empty or null list. The save method stores an empty list, and the reader then falls back to the config. A test should open the home screen and wait until the saved family list is non-empty. It should then tap renew and check three things: the buy page shows plans, the renew button appears, and buying creates an unpaid order that is handed to the pay screen.